Three small bugs in the shopping cart delivery screen need fixing. Choosing delivery always marks the home-address option, even when the user has already picked the post office branch. A failed country/province load wraps one error dialog inside another before retrying. On one branch of the notification-permission check, the WhatsApp dialog never opens.

In checkDelivery I set btnDelivery selected, btnPresencial unselected, and always force btnDireccionParticular to selected. If the user had already chosen btnSucursalCorreo, the two address options end up highlighted together, or the branch choice is visually overridden. I want the home-address button to be selected only when the branch button is not. That keeps a previous branch choice and still defaults to the home address. I am not adding state to remember the last choice, because the branch button's own selection already holds that. A test should check that after choosing the branch, checkDelivery leaves the branch button selected and the home-address button unselected.

In getPaisesProvincias, onFailure calls showErrorGenerico, and its callback opens showErrorGenerico again before retrying. The user has to dismiss two dialogs before the reload happens. The callback should call getPaisesProvincias directly. In the permission flow, the inner if that calls showNotificationAlertPopup has no else. When its condition is false, nothing opens, even though the outer else calls openDialogWhatsapp. I add a matching else so that path also reaches the WhatsApp dialog. The conditions before it still need a look to confirm which case that is.